When a settings screen checks its edits on back and the check fails, the user's next back leaves the screen anyway, and unsaved edits are lost. The user's own back should always run the check again. Only the screen's own back, after its check or save, should leave it.

Today onBackPressed treats the first back on a screen that subscribes to BackEvent as a check: it posts the event and records the screen in checkedScreen. Any later back on that screen goes straight through, posts BackEvent2 and calls super.onBackPressed. That later back is meant to be the screen's own, from inside its check or once its save is done. But nothing tells it apart from a user's back press. So after a failed check, where the screen keeps the user there, the user's second back skips the check. I could make each screen call reset() when its check fails, but every subscriber would have to remember to do it.

A cleaner way is to use onUserInteraction, which the activity gets when the user presses a key or touches the screen, probably before the back is dispatched. Clearing checkedScreen there means a real back press always reaches the check. A back that the screen triggers itself does not pass through user input, so it still leaves. A touch also clears the flag, which fits: the user is editing again. I'll update the onBackPressed doc comment to say this. Tests should pin down three things. Two user backs on a screen whose check fails post BackEvent twice. The screen's own back after its check leaves the screen. A touch between checks forces a fresh check.